The about-screen test opens the about route, checks the version text and checks that the map terms row opens the terms page. It never checks the screen's navigate-up button. The test should confirm that this button carries the word "Back" and that pressing it leaves the about route, so a regression in leaving the screen gets caught.

Right now aboutRouteShowsItsRows starts the app and goes to the about route. It asserts that "Version 1.0" is in the shown text, and that clicking "Map terms of use" starts an activity whose data string is the Yandex maps terms page. The back control is not exercised. A missing label, or a broken pop of the back stack, would pass unnoticed. I want to find the button by the text "Back" and click it. Finding it by text also pins that the button reads its word, which likely matters for accessibility. The companion support test checks the FAQ button the same way, so both tests stay in one style.

After the click, navigation may finish asynchronously. So I wait with screen.await until the current destination's route is no longer "about". I avoid asserting a specific target route, because the previous destination depends on how the route was opened. I also update the doc comment to say that the Back button leaves the screen.